The query-filter parameter helpers in this file take Ktor's ParametersBuilder directly, and the file also holds the URL-builder helpers. Callers should not have to handle raw Ktor parameter types, and URL-builder construction should not sit beside parameter appending. The filter helpers should take the project's own parameter-builder type, and URL-builder helpers should be reachable from a dedicated place, so that request code has one consistent abstraction.

Today appendParameters and appendIfNotNull take a Ktor ParametersBuilder and call append on it, adding the guid from QueryFilter only when it is non-null. The same file also defines toUrlBuilder, which wraps a Ktor URLBuilder in mg.b0_2, and takeFrom, which copies an mg.g0_2 URL into that builder. Callers therefore mix a wrapped URL builder with a bare Ktor parameters builder, which is inconsistent. I switch both parameter helpers to mg.ParamBuilder and append through its c(name, value) method. I am assuming c means append, and I still need to check that against mg.ParamBuilder. The null check stays, so a null guid still adds nothing.

I move toUrlBuilder and takeFrom into their own file under JVM names a and c, keeping their bodies the same, rather than leave them here. That lets this file drop the URLBuilder, ParametersBuilder and takeFrom imports. Every caller that passed a ParametersBuilder now has to pass an mg.ParamBuilder, and any reference to the old JVM location of the URL helpers needs updating. A test should check that a filter with a guid produces exactly one guid parameter with that value, and that a null guid produces none.